The payments screen looks up all of its resources by bare integer IDs: its layout, the list container, the row layout and its two text views, the currency label, and the divider's height, margin and colour. Nobody can tell from the code which resource each number means. Because the build assigns these numbers, adding or renaming any resource can quietly move them, and the screen would then load the wrong view, string or colour without any compile error. The screen should refer to its resources by name so they are readable and the build checks them, with no change in how it looks or behaves.

Today `onCreateContentView` inflates the fragment's layout from a bare number and hides the root. `showPaymentItems` finds the list container by number, clears its old rows, and inflates one row per `PaymentItem` from another numbered layout. It fills the month text view and the value text view, both found by number, and appends a currency string fetched by number. Between rows, `addDivider` builds a full-width view whose height, equal top and bottom margins, and background colour all come from numbered resources.

The root problem is that these integers are generated IDs and mean nothing to a reader. They are also only valid for one particular build of the resource table. Nothing ties 2131296348 to the payments list. If the resource set changes, the number can end up naming some other view, or nothing at all. Then `findViewById` returns the wrong view or null, and the failure shows up at runtime rather than at compile time. The same pattern appears in the internet service fragment and in the main tabs adapter, so I am cleaning those up as well.

The file already handles some magic numbers with comments, for example noting that 8 is GONE and -1 is MATCH_PARENT. I could do the same here and annotate each ID. That still leaves the values unchecked and liable to drift, so it does not address the real risk. Looking resources up by name at runtime through `getIdentifier` would be slower and just as unchecked. Using the generated `R` constants gives readable names, and the compiler rejects a name that does not exist.

For each number I pick a name that matches its role: `R.layout.fragment_payments`, `R.id.payments_list`, `R.layout.item_payment`, `R.id.payments_item_month`, `R.id.payments_item_value`, `R.string.payments_currency`, `R.dimen.payments_divider_height`, `R.dimen.payments_divider_margin` and `R.color.payments_divider`. The divider margin number is used for both top and bottom, so a single dimen name covers both. The visibility values 8 and 0 and the -1 width are framework constants, not resource IDs, so I leave them alone. I still need to confirm three things. First, that `R` is imported in this file. Second, that every one of these names exists in the resource files. Third, that each name resolves to the same resource the old number pointed at, because an unnoticed mismatch would change what the user sees.

A test should load the fragment with a few payment items and check four things. The root becomes visible. The list holds one row per item, with a divider between consecutive rows only, since a divider is added only when the container already has children. Each row shows the capitalised month and the formatted amount followed by the currency label. Loading a second time replaces the rows instead of adding to them.